Posting a game finder notice can crash if the user leaves the screen before the request finishes. The background work reaches for the fragment's activity, which may be gone by then. A failure whose exception has no message is also taken as success and pops the back stack. The task should fail quietly when the user has left, and every error should count as an error.

PostNoticeTask calls getActivity().getApplication() inside doInBackground. If the fragment has been detached by the time the background thread gets there, getActivity() returns null and the task throws. onPostExecute then calls getParentFragmentManager() and shows messages without checking that the fragment is still attached, so it probably fails the same way. A second problem is the success signal. The task returns null on success and e.getMessage() on failure, and an IOException or WebServiceException with a null message looks exactly like success. I plan to take the application once, as a field set when the task is built on the main thread. The application outlives the fragment, so the background thread can hold it without depending on the fragment.

I'd rather not give doInBackground a null check on getActivity(). That still races, and the post would be silently skipped. onPostExecute should return early when !isAdded(), since there is nothing left to update. For the error path, I fall back to e.toString() when the message is null, so failure stays non-null. The reply, login and enquiry fragments share this pattern and need the same treatment. A test should pin down two cases: a message-less exception is reported as an error, and finishing after detach does not crash.